The splash screen checks Google Play services through calls with unclear one-letter names (`com.google.android.gms.common.g.a`). This is hard to read and does not match the documented Play services API. The check and its error dialog should use the documented `GooglePlayServicesUtil` calls so the project builds against the real library.

Today `SplashActivity` calls `g.a(this)` to get an int and treats 0 as success, which it logs. When the result is nonzero, it calls an overload `g.a(result, this)` to get a `Dialog` and handles a null dialog separately. The delayed screen switch is still posted afterwards. Nobody can tell from the names what these calls do, and they are unlikely to exist in the Play services library the project should compile against. The same problem shows up across the project: the map fragment implements `maps.j` through `maps.n` and calls `map.b()`, so this has to move together with those files.

I will call `isGooglePlayServicesAvailable(this)` and `getErrorDialog(result, this, 0)`. The documented dialog method takes a request code. I pass 0 because this activity probably handles no result for it, though that still needs a look. I am keeping the `result == 0` comparison and the null-dialog branch as they are. A test should pin down that a missing or outdated services result leads to the dialog or the null path, and that the switch is still posted in every case.